The service schedule screen never pages: every request returns the same server default, and scrolling for more does not fetch the next batch. Users with many services cannot reach the later ones. A failed load should also not skip a page on the next try.

Right now LoadService posts only the sessionId to CloubApi.servicePage, so the server probably returns its default first page no matter what pageNumber holds. In the success handler, right after choosing between listView.onLoadHave() and the other branch, there is an unconditional listView.onLoadEnd(). It probably undoes the "more available" state that onLoadHave sets, so load-more never fires again. The fail callback does nothing. I will send pageNumber with a page size of 10 and drop the onLoadEnd call so the branch decides the list's state.

pageNumber is probably incremented before a load-more request. A failure would then leave it one ahead, and the retry would skip a page. So fail should step it back, but never below 1, so a failed first load stays on page 1. Empty or missing lists still leave existing rows in place. The same decrement pattern belongs in LiveFgm and ShopLibraryAct. A test should fail page 2 once and check that the retry loads the rows page 2 should have, as the lecture test does.